When a reader taps the blue-bar breaking-news headline in the breaking news view and the blue-bar handling in the click path is skipped, the app opens the wrong article, the second one. Tapping that headline should open the blue-bar article itself.

The headline span for the blue-bar article is built with HeadlineSpan(1). The comment next to it says the index matters only when the blue-bar branch in onClick is skipped, and that it then selects articles[1]. That is the bug. The blue-bar article sits at position 0, so in that fallback a tap on its title picks the next article instead of the one the reader saw. The fix is to pass 0 and correct the comment so it says this is the blue-bar article's own position.

I am changing only the index and leaving the onClick branching alone. The blue-bar path itself probably behaves correctly, and only the fallback uses this number. I still need to check how onClick indexes articles, for example that it reads a plain list without an offset, so that 0 really lands on the blue-bar entry. A test should build the view with a blue-bar article, force the non-blue-bar path, tap the headline and assert that the article opened is articles[0].